Picking the upload host for a login site goes wrong in two ways. A site ID can match an entry for a different site that merely begins with the same digits, so site 1 can get the host meant for site 12. A non-numeric up_site_id also throws instead of falling back. Site matching should use the whole ID, and a bad ID should be logged and fall back.

getUpHostById splits the "siteId#host|siteId#host" string and takes the first entry whose text starts with String.valueOf(currentSite). That is a bare prefix test, so for site 1 an entry "12#..." passes, and if it comes first it wins. I'll require the ID followed by the '#' separator, using currentSite + "#", so only an exact ID matches. I prefer this to splitting first and parsing or comparing site[0], because the loop already splits later, and this keeps its current shape. The rule that the first entry with a non-empty host wins stays as it is. An entry "1#" with an empty host is still skipped, so a later "1#host" can still win. The comment describing prefix matching has to be updated.

In the draco path, Integer.parseInt(current.getUp_site_id()) is unguarded. Its own comment notes that getUpSiteId catches the same failure. I'll wrap the parse in a try/catch for NumberFormatException and log through AppLog with TAG. On failure draco stays empty, so the existing isEmpty fallback that follows takes over. Tests should check that site 1 no longer picks up a "12#" entry and that an ID of "abc" no longer throws but leaves draco empty.